The object the app config exposes for cached data is called `initializer`. It holds the saved home JSON and the user's favourites, and the name says nothing about that. Anyone reading the favourites toggle in the web view client, or the home and favourites screens, has to guess that "initializer" is where persisted favourites and the cached home feed live. It should be renamed so the name says it is a cache store. All callers, including tests, should keep working with no change in behaviour.

In this web view client, `refreshFavStatus` asks `appUtils.initializer.isFavorite` with the upper-cased title and then injects `setFavStatus` with true or false. The favourite toggle does more through the same object. It checks `isFavorite` and then either calls `saveFavorite` or `removeFavorite`. It passes `loadFavorites()` to `saveFavourites` and injects the new status. That toggle sits behind the premium / `firstfav` / `monthlyPrice` condition, which I am leaving alone. What the object does is persist favourites and the home feed, so `initializer` is simply the wrong name.

The rename goes on the app config's field, and every use moves to `cacheStore` with the same method names and the same arguments. I am not wrapping it in a new favourites-only helper or changing method signatures. A pure rename keeps the change mechanical and easy to review across the many callers. Those callers include HomeBannerFragment (`loadHome`, `saveHome`, favourites merge), TrackingFragment, HomeSectionAdapter, VideoSlidingFragment, NewTrackHomeFragment, Favorite, and FavoriteTest's `save` helper. Because the field is referenced directly, any call site I miss fails to compile, so the build itself tells me when coverage is complete. Other files probably reference the field too and need a search.

The edge cases stay exactly as they are: the upper-casing of titles as keys, the null checks on `loadFavorites()`, and the swallowed exceptions. Tests need no new assertions. FavoriteTest should still save through the renamed field, and the toggle should still report added or removed correctly for the same title.